When the gallery screen opens without storage read permission, the app asks for it. If the user grants it, nothing loads: the grid stays empty until the screen is reopened. After a fresh grant, the gallery should load the device's images right away so first-time users aren't left looking at a blank screen.

In GalleryActivity, audioPermissionRequire checks READ_EXTERNAL_STORAGE despite its name. It starts the LoadImages AsyncTask only when the permission is already held. Otherwise it probably goes through PermissionHelper.checkPermission with request code 502. The activity never handles that result, so a grant made in the system dialog is dropped. The task that queries MediaStore and builds the grid and adapter never runs. That is the whole bug: the request is made, but nobody listens for the answer.

The simplest fix is to override onRequestPermissionsResult. I keep the super call in place. When requestCode is 502, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I execute LoadImages. The empty-array check matters because the result can arrive with no entries if the request is interrupted. A denial just leaves the screen as it is today.

I'll also update the doc comment on audioPermissionRequire, which currently says 502 isn't handled. It's worth confirming that PermissionHelper really uses 502 for this request and doesn't add its own callback that would load the images twice. A test should check that a granted 502 result starts the load, and that a denial or an empty result does not.